The casino freespin screen no longer builds against the updated shared UI helpers and casino game adapter. The old tinted-drawable helpers in app.coroutines are gone, and CasinoGameAdapter takes its game-click handler differently now. The fragment needs to compile again. The back and forward arrows should still show the tint they are given, and tapping a game should still reach the view model's onGameClick.

Right now the fragment imports getTintedDrawable and setTintedImage. setBackArrowTint and setForwardArrowTint each take an optional tint resource, build a tinted drawable from the context and set it on ivArrowBackward or ivArrowForward. Those helpers have been replaced by colorOf, which resolves a color, and setImageTint, which tints the image the ImageView already has. So I call arrow.setImageTint(context.colorOf(it)) and drop the old imports. This is probably simpler anyway, because the arrows keep their own drawables instead of having new ones built. A null tintRes still does nothing, since the let guard stays. I need to check that colorOf expects a color resource and not a drawable resource, because that depends on what callers pass in.

The adapter in the gamesAdapter lazy block assigns onGameClickListener as a property. That has to become a call to setOnGameClickListener(viewModel::onGameClick) to match CasinoGameAdapter's current API. A test should check two things: tapping a game still calls onGameClick, and the tint actually applies to both arrows. A null tint should leave both arrows unchanged.